In ChatPage, the field that shows the microphone level while recording is called `imageView`. That name says nothing about its purpose and hides what it does among the other views. It should get a name that says it is the mic level image. This makes the recording code easier to read, and the handler that updates it needs to follow the rename.

ChatPage keeps the recording indicator as an ImageView field named `imageView`. It is looked up from `R.id.mic_image` next to the other recording views. Besides the `R.id.mic_image` lookup, only the doc comment, "The microphone level while recording", tells a reader what it is for. ChatPageHandler reaches into the page and calls `setImageDrawable` on it with `page.drawables[msg.what]`. A generic name like that is easy to confuse with other image views and makes the handler harder to follow. I'll rename it to `micImage` so it matches its resource id, and leave its type, lookup and the comment alone.

Since ChatPageHandler reads the field directly, it has to switch to `page.micImage` in the same step. Otherwise the build breaks. Other code in the project probably touches the field too, so I still need to search for any remaining `imageView` references on ChatPage, since the compiler will catch any I miss. Behaviour does not change. The handler's indexing rule still holds: `msg.what` must stay within `drawables`. No new test is needed beyond the project still compiling and the mic level image still updating while recording.